The number stepper in NumberModifyView can step past its limits. With a span of 2, a minimum of 0 and a maximum of 5, it goes 0, 2, 4, 6, and the add button never turns disabled. Each step should stop at the minimum or maximum, so the value stays in range and the buttons reflect it.

In onClick, addButton checks num < maxNum and then adds spanNum with no clamp. subButton checks num > minNum and subtracts spanNum the same way. The limits are tested only before the step, so when the range isn't a multiple of spanNum the value overshoots. The equality checks num == maxNum and num == minNum then never fire, and the add or sub image stays enabled. I clamp each result with Math.min(num + spanNum, maxNum) and Math.max(num - spanNum, minNum), so the final step lands exactly on the limit and the existing equality checks disable the button. I keep the guards and equality checks as they are.

Another option is to round the limits to multiples of the span. That would move the limits callers set, so I prefer the clamp. It also leaves the usual case unchanged when the range divides evenly.

A test should pin down that span 2, min 0, max 5 gives 0, 2, 4, 5 with add disabled at 5, and that stepping down from 5 reaches the minimum and disables sub.